The cash-withdrawal list view model is hard to read and maintain because it talks to its observable fields through single-letter calls whose meaning is unclear. Reading a value, writing a value and registering a change listener all hide behind names like `b`, `h` and `e`. The withdraw-cash config request method also has a name that repeats its own service. I want this class to use the same readable observable and service calls the rest of the code is moving to, with no change in behaviour: same config request at construction, same listeners, same lookup rules and parameters.

Right now the constructor builds a `WithdrawCashService`, calls `getWithdrawCashConfig(configUrl!!)` and enqueues a `LiveDataCallback` into `withdrawCashConfigLiveData`. It then hooks `numberInput` and `currencySymbol` up through a method called `e`, passing a `ValueChangeCallback` wrapping `ViewActionCallback(this, 14)` and a `ListPropertyCallback(this, 0)`. In `submitCashWithdrawal`, every read of `numberInput` and `selectedBank` goes through `.b`, and the fall-through that turns the lookup off calls `isLookupEnabled.h(false)`. None of these names tell a reader whether a call reads, writes or subscribes, so the lookup flow is much harder to follow than it should be.

The fix is a rename only. Reads become `get()`, the write becomes `set(false)`, listener registration becomes `addOnPropertyChangedCallback`, and the service call becomes `fetchConfig`. I want the familiar observable vocabulary rather than something made up for this class, because anyone reading a view model will recognise get, set and addOnPropertyChangedCallback at once. I am not restructuring anything, for example caching the selected bank in a local. The code reads `selectedBank` again for each of `tenantId`, `bankCode` and `isPsbBank`, and changing that is out of scope. Keeping the change mechanical keeps the review small.

The behaviour must stay exactly the same, so I will check the conditions carefully. The entered number needs `TextFormat.hasText`, and its length is compared with `>=` against the configured minimum length. The agent regex is still tried before the NUBAN regex, so a number that matches both is sent as CEVAAGENT, and a number that matches neither is sent as BOTH. `msisdn` still defaults to an empty string. A null `configUrl` still throws at construction because the `!!` stays. Every path with a blank or too-short number still reaches `isLookupEnabled.set(false)`.

This only compiles if the other side exists. The observable type behind `numberInput`, `selectedBank`, `currencySymbol` and `isLookupEnabled` must expose `get`, `set` and `addOnPropertyChangedCallback` with the same meaning the single-letter methods had. `WithdrawCashService` must declare `fetchConfig` in place of `getWithdrawCashConfig`. Those changes probably land in the shared classes at the same time, and I still need to check whether other callers of the old names elsewhere need the same update. I also need to confirm that `get()` on `selectedBank` still returns something that the cast to `BankListData?` accepts.

A test should pin down the behaviour rather than the names. Construction should trigger exactly one config fetch that feeds `withdrawCashConfigLiveData`. A blank number, or one shorter than the configured minimum, should leave `isLookupEnabled` false and dispatch nothing. A long-enough number with a named bank should send one request to `bankLookupLiveData` carrying `msisdn`, `number`, `tenantId`, `bankCode`, `isPsbBank` and the pattern chosen in agent-then-NUBAN order. Changing `numberInput` or `currencySymbol` should still fire the registered callbacks.